Layout references across the bindings, adapters, fragments and utilities still point at the old `LayoutIds2` holder instead of `LayoutIds`. Every layout lookup should go through `LayoutIds`, so the project has one place for layout ids and the leftover second holder can be retired.

Right now `DetailsFormBinding` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.layout_details_form` unattached, then adds the root to the parent by hand when `attachToParent` is true. The same pattern appears in `ButtonRowBinding`, `TwoIconBinding` and `ButtonsLayoutBinding`. Several data-binding classes, `GuideSheet`, `Utils.showToast` and `ScrollViewBinding.bind` also read their layout ids from `LayoutIds2`, some by import and some by fully qualified name. I want a single layout id holder, so each of these should point at `LayoutIds` instead.

I'll only swap the reference. Inflation stays unattached with the manual `addView`, and the comments stay the same, so behaviour depends only on `LayoutIds` exposing the same field names with matching ids. That still needs a check for `layout_details_form` and the other names. The fully qualified uses need the same edit as the imports. Afterwards I'll search for any remaining `LayoutIds2` references. A test should inflate each binding and confirm the expected root and child views resolve.